Every database test in the suite tears down its stub database the same way: it disconnects the database, then removes its configuration through the core plugin's config manager. The two calls are copied into each test's cleanup. Teardown should live in one shared place, so that any change to how stub databases are cleaned up is made once and cannot drift between tests.

Today each test's finally block or @AfterClass method calls db.disconnect() and then CorePlugin.getConfigManager().removeConfiguration(db.getConfiguration()). This happens in TableContentTest twice, in the query and jobs tests, in PsmQueryTest and TablespaceQueryMgrTB4Test (each also for a second database, tb3 or tb4), and in SchemaFixture.close. StubDb already builds these databases and runs SQL on them. A matching static teardown helper there, run in the same order as before (disconnect, then remove the configuration), is the natural counterpart. I prefer it to a JUnit rule or base class, because the cleanup sits both in finally blocks and in @AfterClass methods, and the tests share no common parent.

Once the helper exists, each test file and SchemaFixture drops its CorePlugin import where that was its only use. SchemaFixture.close still deletes the database by name after the new call. Behaviour stays the same: if disconnect throws, the configuration is still not removed, just as before. The existing tests cover this, since they have to keep passing and leave no stale configurations behind.